The player state keeps two pairs of fields for the same things: whether the candidate bar is present, and the request to open the more-candidates page. Readers and writers do not agree on which field they use, so candidate bar and page behaviour drift. Each fact should live in one place.

Right now `PlayerState` has `candEnabled` next to what is probably an existing `hasCandidateBar`. `ImeService` clears `candEnabled` on start and uses it to decide whether to show the candidates view. `CandidateView` checks it for layout, touch and redraw. If another path sets only the other flag, the bar can be laid out or hidden wrongly. `pendingAction` has the same problem. Its doc says 1 opens the more-candidates page, which overlaps with the bit set in `redrawFlags`.

I am removing both duplicate fields rather than syncing them. Keeping two copies in step would just bring the drift back. Every `candEnabled` reader and writer moves to `hasCandidateBar`. The more-candidates request becomes the low bit of `redrawFlags`, and I update its doc. Callers writing `pendingAction` still need a look so they set that bit, and the value-2 redraw case needs checking too. A test should pin that the bar shows in candidate mode 2 only when `hasCandidateBar` is set.